The home-screen widgets cannot reach the qifu module's widgets: the lamp, the charm and the qifutai, each in its single and double form where it has one. The widget side looks modules up through a shared widget service, and the qifu provider registered at "/qifu/service/main" does not answer to it. Its configuration screens therefore cannot be opened and its widgets cannot be refreshed or bound from there. The qifu provider should answer that service, using the screens and refresh logic it already has.

QiFuServiceImpl is registered with ARouter at "/qifu/service/main" and implements only QiFuProvider. That interface already hands out the widget configuration activities (getLampConfigClass, getLamp2ConfigClass, getFuWidgetConfigClass, getFuWidget2ConfigClass, getQiFuWidgetConfigClass) and refreshes each widget (updateLampWidget, updateLamp2Widget, updateFuWidget, updateFu2Widget, updateQiFuWidget). The home-screen widget code, though, talks to modules through WidgetModuleService. It names things its own way: "qfky_qfmd" is the lamp, "qfky_ddfy" the charm, "qfky_qft" the qifutai, "mv" the single form and "s" the double. Since the provider does not implement that interface, nothing on the widget side can reach the qifu widgets.

I am adding WidgetModuleService to the class and making every one of its qifu widget methods a one-line forward to the existing QiFuProvider method. I am not renaming the QiFuProvider methods, because other callers likely depend on those names. I am also not moving the route path, since lookups go by that path. The fate provider is getting the same treatment with its own method names. That suggests WidgetModuleService probably provides defaults for the methods a module skips, which still needs a check. The bind methods go to the same update call as their update counterparts, because binding a new widget needs the same refresh. The nullable Context is passed through unchanged, so null handling stays with the existing update methods.

A test should look the provider up at "/qifu/service/main" and check that it is a WidgetModuleService. It should confirm that each class getter returns the matching config activity, for example getQfmdSActivityClass returning Lamp2ConfigActivity. It should also verify that each update or bind call reaches the right widget's update with the same id and widgetId. Mixing up the mv and s pairs is the slip to watch for.